The score board, fail, victory, next-level and mode screens wrap nearly every engine factory call in an explicit cast. Examples are `(AtlasLabel) AtlasLabel.make(...).autoRelease()` and `(MoveBy) MoveBy.make(...).autoRelease()`, and `mapChar` calls pass `(int)'0'`. These casts add nothing and clutter the UI setup code. They also trigger redundant-cast warnings that bury real ones. I want the casts gone and the code reading plainly. Labels, animations and digit mappings must behave exactly as they do now.

In this file, the score board builds its labels with `AtlasLabel.make(...)` followed by `.autoRelease()`. It then casts the result back to `AtlasLabel` before assigning it. That happens for `maxScoreLabel` and `curScoreLabel` in both the mode 1 and mode 0 branches, and for each `typeScoreLabel[i - 1]` in the per-type loop. The cast is only needed if `autoRelease()` returns a supertype. The other screens do the same with `Animation`, `Animate`, `MoveTo`, `MoveBy`, `Sequence`, `RepeatForever` and `reverse()`. So dropping the casts everywhere in one pass probably relies on `autoRelease()` being typed to return the receiver's own type in the binding. That needs a look before I commit, because if it still returns a base node type the bare assignments will not compile. If the binding is already self-typed, the casts are just noise and the compiler flags them.

The `(int)'0'` casts in the mode screen's `mapChar` calls are similar. A char widens to int on its own, and other screens already pass plain chars like `'8'`. I could suppress the warnings instead, but that leaves the clutter in place. Removing the casts keeps the runtime behaviour identical, since javac emits no checkcast for a redundant reference cast.

Nothing about positions, scales, texture choice or the mode branching changes. The text passed to `make` stays the same: `maxScore`, `targetScore`, `curScore` and `statics[i]`. Verification is mainly a clean compile with no redundant-cast warnings. Beyond that, I'll do a quick run through each screen to confirm that the score digits, level number and moving animals and clouds still appear and animate as before.